The static game-data tables on BoardCanvas have names that misstate their contents. Per-unit upkeep is called costValues, town income is called mineData, unit prices are called levelCosts, and town sight range is called attackDamageLow. Code that reads them, such as the upkeep, income and visibility logic in Side, is hard to follow and easy to get wrong. The tables should carry names that say what they hold, with no change in game behaviour.

Side reads several BoardCanvas tables whose names don't match how they are used. Summing costValues over the side's armies gives its upkeep. Summing mineData over owned towns, indexed by town size, gives income. The loop over armies on a tile picks the one with the highest levelCosts entry unless a leader of -2 turns up first, so that table is really a unit price list. The town visibility call passes attackDamageLow by size as a radius to markVisible, so it is a sight range. The values themselves look right; only the names mislead, and that is the whole problem.

I'm renaming across the project rather than adding aliases or comments. Two names for one array would leave the confusion in place. Because every table is public static, each reference has to move together: Side, Army's movePoints init from cursorData, GameController's colorTable and keyMapF uses, and the tests that assert against mineData and cursorData. Anything else still touching the old names needs a check too. No array's contents or indexing change. The existing tests should keep passing as they are once they use the new names. That pins the income and move-point results to whatever the tables hold, not to what they were before.